The scheduler helper for the Android main thread is being renamed across the project, from MainSchedulers to MainThreadSchedulers, so its purpose is clearer next to BackgroundSchedulers. UpdatePasswordView still refers to the old name and must follow so the project builds and behaves the same.

UpdatePasswordView imports MainSchedulers and uses it in one place. That is the password update chain, which starts from SharedItemDao.createFactory(), flat-maps through a MultiCaseCallback built with item, password and 22, subscribes on BackgroundSchedulers.io, and observes on MainSchedulers.mainThread() before handing results to UpdatePasswordCallback. Once the helper is renamed to MainThreadSchedulers, the old import stops resolving and this file no longer compiles. The fix is to update the import and the observeOn call to the new name, keeping the mainThread() method as it is, so results are still delivered on the UI thread.

I won't add an alias or a deprecated MainSchedulers wrapper. Two names for the same thing would defeat the point of the rename. Other callers elsewhere probably need the same edit, and I still need to search for any remaining references. Nothing changes at runtime, so a successful build plus the existing update-password flow, with the callback still running on the main thread, is enough to check it.